The auto menu in the game screen lists one entry per bot, but there is no way to run the receive bot in group mode for a named partner. A user wants to pick that mode from the same menu, type the partner's name (prefilled with the last one used, which should persist), and have the group trade run without freezing the UI.

Today case 3 of perform builds the menu from Class_FI.bots, one Button per bot with actions 100 plus the index, and the default branch starts the chosen bot. Nothing there reaches AutoReceive.runGroup, which takes a partner name. I'll add one more menu entry labelled after bots[1] with a ": group" suffix. It opens the input field prefilled from AutoReceive.code, or empty when that is null. The OK action trims the text and does nothing if the text is empty. Otherwise it stores the name in AutoReceive.code, calls save, clears AutoState.cancelled, and starts runGroup on a new Thread. The thread matters because runGroup waits on trade events and must not block the screen. I'm picking actions 9 and 10 because they sit below 100, so the default branch never sees them. I still need to check that no other case already uses 9 or 10.

There is a second, related fix. Both the default zone branch here and TileMap call TileMap.startLoading themselves before asking Service to move. Bots that call Service directly skip it. Moving startLoading into Service's changeZone, changeMap and returnToVillage covers every caller, so I'll drop the call here. AutoState.waitFor also needs to return true at once when a trade event has already arrived, or the group run can miss a fast reply. A test should run runGroup against a partner and check that tradeState ends at 2 and the configured item has left the inventory.